Many classes import RxJava's Consumer under the alias ValueConsumer and declare themselves as ValueConsumer<...>. The alias hides which type they implement and makes searching for Consumer implementations harder. Every class should refer to RxJava's Consumer by its real name, with no change in behaviour.

StoreListSearchConsumer imports io.reactivex.rxjava3.functions.Consumer as ValueConsumer and implements ValueConsumer<Any>. The same alias appears in many other consumer and observer classes across screens, view models, models and repositories, for example StoreListConsumer, CartItemQuantityConsumer and LoginStatusConsumer. The alias adds nothing: it is only another name for the same RxJava interface. The fix is a plain rename. I drop the "as ValueConsumer" from the import and write Consumer<Any> in the supertype. The accept override and the kind dispatch stay as they are.

Before dropping the alias, I need to check that no file also imports a different Consumer, such as java.util.function.Consumer. If one does, the bare name would clash there, and that file should keep a qualified name. This file imports other things under aliases (StoreInfoBottomSheet as PendingSheetItem), but those stay. Since the rename is purely in source, compiling is the real test. Existing tests that subscribe these consumers should pass unchanged.